The workbench page in the main screen opens nothing yet: its entry table is empty, so tapping the schedule, to-do or received-schedules tiles does nothing. Users need those three tiles to open the schedule list, the to-do list and the list of schedules shared with them in chats.

WorkbenchFragment keeps a static ENTRIES table that pairs an entry view id with the screen it opens, and that table is currently empty. So whatever code walks it wires up no clicks, and the workbench tiles stay inert. The schedule screens now exist in the workbench.schedule package. One of them is ScheduleRecvShareActivity, which lists received ScheduleMessageContent messages from single and group conversations, newest first. The fix is to add three rows to the table: R.id.workbench_schedule to ScheduleActivity, R.id.workbench_todo to TodoActivity, and R.id.workbench_schedule_recv to ScheduleRecvShareActivity, plus the imports.

I'd rather extend the table than write per-view click listeners, because the fragment is clearly built around this data-driven mapping. The layout still needs a check that all three ids exist on views there, and the activities must be declared in the manifest. A test should tap each tile and assert that the matching activity launches.